The precision-finding start callback reads the configured technologies through an unclear field name. It then measures them by casting to one concrete list class and reading a raw size field. Any other list implementation breaks ranging start. Ranging should iterate the configured ranging technologies through the ordinary List interface and the clearly named config field.

Right now PrecisionFindingStartCallback loops over rangingImpl.config.technologies. It collects one startRanging future per technology and combines them with FutureUtils.allAsList once the index passes the end. It reads the end by casting the list to ArrayBackedList and reading its size field directly. That ties the loop to one implementation: a config holding any other List would fail on the cast before any adapter starts. The field name also doesn't say these are the technologies to range with. I'm switching to config.rangingTechnologiesToRangeWith and the plain technologies.size() call. I'm not keeping the cast with an instanceof guard, because the loop only needs the size. This matches the related cleanup in AsyncListStep, which moves to supportedConfigIds and ImmutableList.

The rename has to be mirrored wherever the config field is declared and read, so that still needs a check. The early exit on a missing adapter and the allAsList transform stay the same. An empty technology list should go straight to allAsList. A test should cover a config backed by a non-ArrayBackedList and one with zero technologies, and check that the number of collected futures equals the list size.